The connection-manager tests refer to commands and events by bare integers: 531 for link-state events, 21 for connect, 529 for device-added, and so on. A reader cannot tell what a test waits for or sends without looking the numbers up. Replace these magic numbers across the test suite with the named command and event identifiers the message API already defines, so the tests read clearly and stay correct if the values ever move.

In AutoConnectTest, the link-loss test waits until `phone.events(531)` holds one entry and the "[CMAC OTHER] enter sendCommandMessage" log has appeared once. It then reads the link state from the first of those events. Nothing in the test says that 531 means a link-state change, and the same number is written twice. The other test files have the same pattern: 274, 534, 0, 19, 20, 275, 21, 17, 529 and 530. I'll import `com.sec.android.api.iface.message.CMCommand` and use its constants. Here that is `EVENT_LINK_STATE_CHANGED`. Elsewhere it means `CMD_CONNECT`, `EVENT_DEVICE_ADDED` and the rest. I prefer this to a local constant file in the tests because reusing the production identifiers keeps both sides tied to one definition.

Behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to check that `EVENT_LINK_STATE_CHANGED` is 531. I'll also check that the literal 0 really corresponds to `CMD_UNKNOWN`. A wrong mapping would still compile and would quietly change what a test asserts. No new tests are needed; the existing assertions pinning the same behaviour is the check.